The call screen's view model no longer fits the call layer it talks to. The call state, call info and transcription configuration now come from the newer call service types. Languages come from the transcription-languages setting. Quick messages arrive as objects rather than plain strings. The view model still expects the old shapes, so it does not build. One line in the Lottie toast path makes a call whose purpose is unclear. I want the view model wired to the current types, and the call screen behaving as before: state, info, languages, quick messages and themed toast animations.

Today `CallViewModel` imports `CallInfoResult` and `TranscriptionConfigurationResult` from `callinfo`, and `CallState` from `callmodel`. The state it is actually given now lives in `app.call3.CallInfoState`, `app.call3.TranscriptionState` and `app.call.AccessibilityCallState`. Its `getLanguageUseCase` parameter is typed as `SetCallSettingsUseCase`, which is not a language source; the languages come from `TranscriptionLanguagesUseCase`. In `loadQuickMessages`, each emission from `getQuickMessagesByLanguageUseCase` goes straight into `_quickMessages`. The footer's `MessageInput` takes a `List<String>`, so the objects need their `text` pulled out. `showLottieToast` starts with `androidx.appcompat.app.g_2.o()`. It is unclear what that resolves to. Its result is discarded, and the real theme choice comes from `getThemeUseCase` with `isSystemDarkTheme`.

I could rename every reference inside the view model to the new type names. I'd rather import the new types under the old names, `CallState` and `CallInfoResult` among them, so the body stays untouched and the change stays small. A companion file in the same package supplies the member names the view model reads. For example, `statusState` on a connected mode, `error` on a failed state (it falls back to an `IllegalStateException` when `throwable` is null), and `displayName`/`avatarUri` on the active call info. It also maps the old analytics calls onto the reporter. In the Lottie path I replace the unclear call with `AppCompatDelegate.getDefaultNightMode()`. It has no side effect, and the theme lookup that follows stays as it was.

A few edge cases need care. The languages arrive as a `Resource`; while loading or after a failure they become an empty list rather than an error. The transcription configuration carries no prefix setting, so messages show without the accessibility prefix. The video flag on outgoing call data follows the mode. Where the view model reads the language list still needs a look, to confirm it goes through that empty fallback. I also need to check that `_quickMessages` is declared as a string list.

Tests should cover three things. Quick messages reach the UI as their texts, in order. A failed or loading language resource yields no languages. The Lottie toast still picks the theme matching the system dark setting.